The sprite code uses names that mislead readers. The value called "offset" is really how far a sprite moves each update, the value called "speed" is really a timing delay, and the travel direction is read from the controls class, although every sprite depends on it. The names should match what the values mean, with no change in game behaviour.

In Bush, setOffset(-9 * Controls.dir) or setOffset(-4 * Controls.dir) sets the per-update movement, depending on pos. setSpeed(200 - 20 * Progress.score / 5) in setup, and in update setSpeed(200 - 25 * Progress.score / 5), or 200 when the score is 0, sets what behaves like a delay. The x placement switches on Controls.dir. I am renaming across the sprite hierarchy rather than only adding comments. Movement becomes setSpeed, the old "speed" becomes setDelay, and the direction moves to a shared Sprite.direction, since Gate, Pedestrian and Car all switch on it the same way. This renaming has to happen everywhere at once. A leftover setSpeed call with its old meaning would still compile but would quietly set movement instead of the delay.

All the numbers stay as they are. With score 5 the delay is still 180, and in update with score 8 it is 160. The switches still handle only -1 and 1. A test should check that a Bush set up at score 5 with direction 1 gets delay 180 and movement -9 for pos 0 and -4 for pos 1. It should also check that the edge wrap in update still depends on the direction sign.